In the session chat screen tests, two tests repeat the same setup word for word. One checks that tapping a peer's picture opens the viewer, and the other checks how a tall picture is sized. Both have peer n2 push an image message to n1 and then wait until the picture view shows up in the chat list. I want that shared step written once so each test reads as its scenario plus its assertion, and so any later fix to how a peer picture is delivered or located only has to be made in one place. Test behaviour must not change.

Both picture tests do the same thing before their assertions. They build a server message from n2 to n1 with `ImServer.msg`, carrying the Gson-serialised `IMImg`, and set its content type to 4 before pushing it. Then they find `rv_session` and spin `ImServer.idleUntil`, calling `row("", rv)` and scanning the RecyclerView's children for one holding `iv_msg_img`. The result goes into a nullable `var image` that each test then force-unwraps with `image!!`. Only what comes after that differs: the first test clicks the view and waits for the viewer, and the second asserts the layout params are 163 by 490.

The repetition is the whole problem. If the message format, the content type or the way the image row is found changes, both copies have to be edited in step. The nullable `var` also spreads `!!` through the test bodies, and the sizing test even writes it twice in one assertion. I'll move the push-and-wait sequence into a private helper next to `textView` and `imageIn`. It takes the server, the activity and the `IMImg`, and returns a non-null `View`. Each test then does `val image = pictureFromPeer(server, activity, img)`, which lets the click test call `image.performClick()` and the sizing test read `image.layoutParams` with no unwrapping.

I thought about parameterising more, such as the sender, the receiver or the content type. Both callers use n2→n1 and type 4, so extra parameters would only add noise. The helper name and its doc comment can simply say "n2 sends the picture". Returning the `View` and not the `RecyclerView` or the row fits what the tests actually use. The first test's `BaseResApi.files` setup for the CDN image stays in that test, because it concerns where the picture is fetched from and not how it is delivered. The second test uses an external URL and needs no such setup.

There are edge cases to keep the same. The helper keeps the same `idleUntil` condition, so it still returns only once some child actually contains `iv_msg_img`. The single `!!` inside the helper is guarded by that loop's exit condition. How `idleUntil` handles a view that never appears is unchanged, since the wait is still the same call. The parameter type is `stubs.server.ImServer`, which is probably the same class the unqualified `ImServer` refers to in this file. That is worth checking, so the signature matches what `openChat()` returns.

No production code changes, and no other file needs to. The existing tests pin down the behaviour themselves. The viewer test should still open with the tapped picture, and the tall-image test should still get 163 to 490. Running both afterwards confirms the refactor moved code without altering what the tests observe.